In the cookie service tests, two tests simulate the cookie writing the phone's Immediate Alert level, which is how a key press reaches the app. Each copies the same three lines: fetch the GATT server, look up the 1802/2a06 characteristic, and fire a write request carrying level 2. This duplication makes the tests harder to read and easy to let drift apart. I want that key-press simulation written once and reused by both tests, with no change in what either test checks. The silent-zone tests are getting the same tidy-up.

Right now the single-device test and the two-device test each do the key press inline. They call gattServer(service), then shadowOf(server).notifyOnCharacteristicWriteRequest with the device, request id 1, the 2a06 characteristic from service 1802, no prepared write, no response needed, offset 0, and the value {2}. In the two-device test this runs for device a after macB connects and calls.clear() is called. The code is the same in both places, and the local server variable exists only to feed that call.

I'll move this into a private static helper next to the other test helpers. It takes the service and the target device and does the lookup and the write itself. Its doc comment will say that the cookie writes the phone's Immediate Alert level, the way its key does, which explains why a GATT write stands in for a key press. I'm keeping the device as a parameter because the two-device test has to press A's key, not B's. I'm not taking the level as a parameter, since both callers use 2 and nothing else needs a different value yet. The shared helpers in this class are public static, because other test classes call linkUp and listen. This one stays private because only this class uses it.

Order matters in the two-device test. calls.clear() must still run before the write, so that only onDeviceFound for MAC gets recorded. Once the local server variable is gone, nothing else in either test needs it. The assertions stay exactly as they are: the onDeviceFound entry and the played call_from_cookie sound.